Chats fetched from the server are not stored properly, and the people a user can start a chat with are never stored at all. A stored chat has to list the classes it came from, but the server's chat does not carry that, and message previews lose their text and creation time. The start-chat screen therefore has nothing to list. Chats from the server should be stored without losing data, with an empty class list where none is sent. Fetched potential chat members should also be stored. A fetch without a search query should replace what is stored, so the screen shows and refreshes the current list.

Today `DBWrapper.saveChats` converts each shared `Chat` straight to `com.garvonix.model.Chat` through `asList`. The stored model requires `group_summaries`, and the server's chat has no such field, so the conversion probably fails or drops entries. Two other gaps follow from this. The shared chat's message preview has no `preview` or `created_at`, which the stored `MessagePreview` needs, so those fields go on the shared model. There is also no wrapper method that stores potential chat members. Only `getPotentialChatMembers` exists, so nothing ever writes them.

For chats, I serialise each one to a JSON map and add an empty `group_summaries` list only if the key is absent, then convert the maps in one pass. I could give the shared model a fake field instead, but that would suggest the server sends it. Patching the map keeps the default at the storage boundary, and a real value is never overwritten. A chat whose JSON comes back null is skipped, not stored half-built. The new `savePotentialChatMembers` converts the array with `asList` and hands it to the processor along with `deleteExisting`. The processor method with that signature still needs checking.

The request in `ChatOperationsImpl` should store its response, with `deleteExisting` true only when the query is empty. A filtered search should add to the stored set and never wipe it. `StartChatLoader.shouldRefresh` must also react to the stored model class, because that is what the processor probably announces. Tests should cover these cases: a chat without `group_summaries` is stored with an empty list, and an existing value is kept. The preview's text and date survive a round trip. An unfiltered fetch replaces stored members, and a filtered one does not.